The conversation-history call details screen still depends on the old support-library RecyclerView classes and on an in-house background executor type. Meanwhile the rest of the app, including the main and in-call activities, is moving to AndroidX and to Guava's ListeningExecutorService. This screen needs to follow, so it builds against the same libraries and takes the same executor type that the dependency graph now supplies. Its visible behaviour should stay exactly as it is.

ConversationHistoryCallDetailsActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When it builds its peer, it pulls the background executor from retainedComponent.backgroundExecutorProvider and casts the result to BackgroundExecutor. Other call sites are switching that same kind of provider to ListeningExecutorService: MainActivity does it, InCallActivity does it, and so do the Kotlin classes that take the executor as a constructor argument. Once the call-details constructor expects the Guava type, a cast to BackgroundExecutor is wrong. The provider probably hands out a ListeningExecutorService now, so the old cast would either fail to compile against the new signature or throw ClassCastException at runtime.

The fix is to swap the import for com.google.common.util.concurrent.ListeningExecutorService and change the local declaration and cast to match. The variable keeps the name backgroundExecutor, so the code that uses it stays the same. I could leave the type as something looser, such as Object or Executor, but that would hide mismatches and break whatever consumes listenable futures. Matching the type the other activities use keeps things consistent. For the recyclerview classes, the AndroidX replacements sit in androidx.recyclerview.widget and share their names with the old ones, so only the import lines change. Still to check: whether the adapter and the other collaborators created alongside this peer also accept the Guava executor. A test should open the call details screen, confirm that the peer builds without a cast failure, and confirm that the list still lays out its entries.